In the end-of-class WebView setup in TKEndClassActivity, a boolean local has an opaque single-letter name, `z`. That makes the universal-access setting hard to follow. It should get a descriptive name so readers can see what it controls. The WebView's behaviour must stay exactly the same.

The WebView settings block declares `boolean z = true`. It sets it to false when `GoogleUtil.isGooglePacket` is true, then passes it to `setAllowUniversalAccessFromFileURLs`. File access is set separately from `!GoogleUtil.isGooglePacket`. The existing comment says a later `setAllowUniversalAccessFromFileURLs(false)` call overrides this value, so the end result is always false. With a name like `z`, a reader has to trace the assignments to learn what the flag is for. Renaming it to `allowUniversalAccess` fixes that in place. I could also fold it into `!GoogleUtil.isGooglePacket`, the same way file access is handled, but that changes how the code is laid out. A pure rename keeps the risk lowest.

The variable is local, so nothing outside this method refers to it. The existing comments can stay as they are. The rename leaves behaviour unchanged, so no new test is needed. A check that the activity still compiles and loads its page is enough.